The kitchen order screen still loads its current and history orders through the old general order service and the old business-day date helper, while the rest of the app now goes through the kitchen-display order layer and the reworked date utilities. This screen should fetch through the same kitchen-display path. Its date range should still cover a business day that runs past midnight. Nothing else should change: orders come back only when the response status is "1".

KitchenOrderManager builds an api.OrderService from the POSApp instance. For both fetchCurrentOrders and fetchHistoryOrders it takes the company's time-in and time-out, turns them into a from/to pair with DateUtils.getDateRange(timeIn, timeOut), and calls getCurrentOrders or getHistoryOrders. It returns the response data only when the status is "1". DateUtils is being reorganized, and getDateRange now takes an int period type, so the two-string form is probably going away. The order calls for the kitchen display are being gathered behind KdsOrderFacade. The plan is to swap the field's type and constructor to KdsOrderFacade and call findKdsOrdersByRange for current orders and findKdsOrders for history. The range comes from DateUtils.getOvernightRange, which I expect keeps the from/to meaning for hours that cross midnight, the case isCrossDay describes as time-out at or before time-in. I keep the field name orderService so the rest of the class needs no edits. I'm not adding a local wrapper around the old service, because that would keep this screen tied to code that is being retired.

Other things still need a look. I have to confirm getOvernightRange returns the same two-element array in the same order and format the old helper did. I also have to check that the facade methods send the same requests as the old ones, so current and history stay distinct. Any other caller of the old two-string getDateRange needs the same update. Tests should cover day-only hours and overnight hours, where the end falls on the next date. They should also check that a non-"1" status yields an empty list from fetchCurrentOrders.